Several comments in the game screen class refer to methods by names that do not exist. A Javadoc says swaps go through dealCardInto, the game-over comments say the run ends through setState, the step-loading comments mention loadStep, and the restart comment mentions changeState. Someone reading these cannot find the method being described. The comments should name the methods the code actually calls, so they stay reliable as navigation aids. Behaviour must not change.

While reading GameScreen, I keep finding comments that name methods I can't locate. In the step routine, the code calls drawLockDigits(stepIndex) and then stepIndex++. The comments above it, and the note in case 6, still say "loadStep". The comments in updateGameOver and the level-end branch say the game ends "through setState(3, 15)" and "setState(3, 17)". The restart comment says returnToMenu calls "changeState". The hand-swapping Javadoc says cards are swapped "with dealCardInto". These names probably come from earlier naming of those helpers. They now send anyone who searches for them to nothing.

The fix is to rewrite each comment so it names the method that is really called: replaceCard in the swap Javadoc, setLayout in the two game-over comments and the restart comment, and drawLockDigits in the two step comments. I only change names. The rest of each sentence stays as it is, because the claims about behaviour still seem right. For example, case 6 still resets stepIndex to 0 before the shared call, and the first call from -1 still only hits the default case. Before changing each one I should check that replaceCard and setLayout exist with matching meaning. For setLayout, I should also check that passing (3, 15) or (3, 17) matches what the game-over paths do.

Another option is to rename the methods back to the names the comments use. That would be churn across call sites for no gain, since the current names are already used throughout the class. Nothing executable changes, so no test is needed. A compile and a grep for the old names to confirm none remain are enough.